The home screen's cached categories, banners and news come from a separate CacheUtils2 helper, while CacheUtils only handles cache folder size and clearing. I want one cache utility that both stores this data and reports and clears folders. The cached lists must still show before the network answers.

Right now HomeFragment, HomeCategoryFragment and the HomeTabTest categories test all call CacheUtils2 to read and write JSON under keys such as "key_home_category", "key_banner" plus the game name, and "key_news_list" plus the game name. CacheUtils already lives in the same utils package but only measures and clears cache folders. I'm moving the JSON store into CacheUtils and keeping the names callers use today: put, saveString, get and readObject. That way each call site only needs its import and class name changed, and I don't have to touch the caching logic. The store is a private SharedPreferences file. get parses the saved string with ApiClient's Gson into the Type the caller passes, and it returns null when nothing is stored under the key. HomeFragment depends on that null on a first run.

Besides these callers, I need to search the project for any other use of CacheUtils2 and deal with that class itself. I also need to confirm that stored data still reads correctly, and that may depend on which preferences store CacheUtils2 used. The test should fix the full round trip: a list written with CacheUtils.put under "key_home_category" must show up as tabs, here "推荐" and "英雄联盟", when the app is offline.